The content page code carries clutter that makes it harder to read and maintain. The abstract hook that hands a `UserService` to the content item actions is called `getSettings`, which misdescribes what it returns. There are redundant casts, empty overrides that only call super, and an adapter that is cast back right after being assigned. I want this tidied up without changing behaviour, so the code says what it means.

In `ContentPageFragment`, the sport and start factories look up a URL in `contentApiUrls` and cast it `as String?` before falling back to an empty string. The map is probably already typed to yield strings, so the cast adds nothing and the elvis fallback is enough. `onDestroyView` only calls super, so I can drop it. In `onActivityCreated`, the code assigns a new `ContentPageAdapter` to `contentList.adapter` and then casts it straight back into `pageAdapter`. Building it into a local first and assigning that avoids the cast and keeps the concrete type.

The main fix is the name. `ContentItemActions` declares an abstract `getSettings(): UserService`. I am renaming it to `getUserService` rather than leaving the name and adding a comment, because the name is part of the contract every subclass writes against. The rename has to land everywhere at once: the abstract class, the anonymous object here, and `SeriesExtrasFragment`. Any other implementers elsewhere in the project still need a look, or the build breaks. While I am in `ContentItemActions`, `useLoggedInApi` in `onProgramTracked` is computed and never read, so it can go.

In the same spirit, `AllProgramsFragment` gets descriptive names for its span offsets and loses its own empty `onDestroyView`. None of this should change runtime behaviour. A test is worth having on the filter text: bold spans should cover exactly the category and channel names, and no span should appear when a name is unselected.